When two monitored requests for the same URL are in flight at once, they share one entry in the monitoring map. The first one to finish removes that entry, so the second one is no longer tracked. That means the finish handling and the queue-size count for the monitoring queue come out wrong. Each monitored request should be tracked on its own, even when several target the same URL.

Right now `mRequestMap` is keyed only by `request.getUrl()`. In the add path, a second monitored request with the same URL overwrites the first one's `WebRequestQueue` entry. In `onRequestFinished`, the lookup is `mRequestMap.get(url)` and the cleanup is `mRequestMap.remove(url)`. Whichever duplicate finishes first therefore picks up whatever entry happens to be stored and then deletes it, and the later duplicate finds nothing. The comment above the put even documents this sharing. The fix is to make the key unique per queued request. Volley assigns each request a sequence number when it is added to the queue, so URL plus "#" plus `getSequence()` is unique and still readable when debugging.

I'll put the key construction in one private static helper. That way the put, the get and the remove can't drift apart. The sequence has to be assigned before the put, so I still need to confirm that `mRequestQueue.add(request)` happens before the map insertion in the add method. If it doesn't, `getSequence()` would throw an `IllegalStateException` before the put, because Volley only sets the sequence in `add`. Other code that reads `mRequestMap` by plain URL, such as the `HashMapListener` consumers, probably needs a look too. The local `url` variable in the listener may still be used elsewhere in that method. A test should add two monitored requests with the same URL, finish one, and check that the other's entry survives and is counted.